When a file or a video is uploaded, the request that registers the finished upload and fetches its id goes out over plain http. The chunks and the rest of the exchange do not use that scheme. This id request should use https for both kinds of upload, the same as the others. The transfer tests should confirm that it does, so the http scheme cannot come back without a test failing.

At the end of an upload, the id step in FileUploader builds its URL as "http://" plus the host plus APPLY_GETID and the user token. VideoUploader builds its own URL the same way. Both therefore send the save4id request with the http scheme. The fix is to change the scheme literal to https in both places. I am keeping the URL building as it is because the only thing wrong is the scheme, and sharing a base URL between the two uploaders would be a larger change. Other hard-coded http URLs in these classes probably need a look too, but this task covers only the id step.

The test server probably records the scheme of each request path in a schemes map. TransferTest should check that "/api/file/save4id" was reached over https once the document, image and voice uploads finish. The video upload hits the same path, so I clear that entry before starting the video and check it again afterwards. That way the video check proves VideoUploader uses https and is not passing on the value FileUploader already recorded.